On the add-common-contact screen, the name validation reports the wrong missing field. If the surname is filled in and the given name is empty, the user is told to enter the surname ("请输入联系人的姓"), and the reverse also happens. Each toast and error code should match the field that is actually empty.

The validation block reads givename from edittext_contact_givename and surname from edittext_contact_surname. It then checks them in crossed order. An empty givename triggers the 姓 (surname) toast and returns ERROR_CODE_SUR_NAME. An empty surname triggers the 名 (given name) toast and returns ERROR_CODE_GIVE_NAME. The inline comments 姓不能为空 and 名不能为空 show what was meant, so only the variables tested in the two conditions are wrong. The messages, the error codes and the order of the checks are already right.

I'm only swapping those two variables. Moving the toasts and codes instead would break their pairing with the comments. When both fields are empty, the surname message still comes first. The later isChineseChar checks are out of scope for this change. The test should fill in the surname only, press btn_ok, and assert that the latest toast is "请输入联系人的名".